The two purchase-query callbacks in the Google billing wrapper have confusing names. The callback parameter is called `responseCode`, but it is really a BillingResult object. The integer extracted from it is then called `responseCodeValue`. Anyone reading the inventory query or the consume flow has to stop and work out which is which. I'd like these callbacks to use names that say what each value actually is, and to match in both places, with no change to how failures are reported to Unity.

Right now both `queryPurchasesAsync` callbacks take a first parameter named `responseCode`, and that parameter is a `BillingResult`. The consume path even declares it explicitly as `BillingResult responseCode`. Each callback calls `getResponseCode()` on it and stores the int in `responseCodeValue`, which it then compares against `BillingClient.BillingResponseCode.OK`. In the inventory path, that int and the result of `getDebugMessage()` go into the error log and the `OnQueryInventoryFailed` message. In the consume path, a non-OK code sends `OnConsumePurchaseFailed` with "Unable to refresh purchases." and returns from the callback. The names are backwards: `responseCode` is the object, and the code itself has to carry a "Value" suffix.

I'm renaming the lambda parameter to `billingResult` and the extracted int to `responseCode` in both callbacks, so the names line up with the library's own types and with each other. I could have kept `responseCode` and renamed only the int, but then the object would still carry a misleading name. Renaming only the object to `billingResult` and keeping `responseCodeValue` would leave a suffix that no longer serves any purpose. The consume callback keeps its explicit parameter types, and the inventory callback keeps its inferred ones. I'm not changing either style, only the identifiers.

This is purely a rename inside the two lambdas, so behavior should stay the same. The OK comparison, the log text, the `responseCode + " " + debugMessage` payload sent to Unity, and the consume failure string all keep their current content. The one thing to check is that the new local `responseCode` doesn't shadow or collide with a field or another local of that name in the enclosing methods. The code visible around these callbacks suggests it doesn't, but I'll confirm in the full file. No test should be affected. If there is one around query failure, it should still see the same "code message" string sent to `OnQueryInventoryFailed`.